Some item definitions in the generated assets point at models that no one writes. The game then shows those items with the missing-model texture. Every item definition under the mod's items folder should name a model that exists, either generated or shipped in resources. A test should catch any that break.

Today the data generation test checks specific generated files, such as the biome features of gingerbread_grove. It never checks that each file under assets/christmas_grove/items resolves to a real model. An item definition's "model" object holds a "model" string in namespace:path form. If the datagen writes that reference but never writes the model JSON, nothing fails until someone sees a purple-black cube in game. The cause is probably a mix of generator-written models and models kept as static resources, with no link between the two.

I'll go through every file in the output items directory. For each, I read model.model, split it on the colon, and build assets/ns/models/path.json. I accept the model if it is in the generated output or on the classpath as a resource, because hand-made models live there. The assertion message names the bad item. Other fixes to the datagen itself probably go along with this, and they still need a look.